The PatchProxy forwarding helpers in TimingReporter, the proxyVoid*, proxyDate* and proxySumLoopThree methods, declare their parameters as objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These names say nothing about what each argument means, so anyone reading a call site or the helper itself has to guess which value is the target, which is the method number and which is the return type. I want each parameter named for its role, consistent with the same helpers in the sibling reporter and probe classes. Nothing about how the helpers behave should change.

Every one of these static helpers in TimingReporter takes the same seven parameters: an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. It passes all of them, unchanged and in the same order, to PatchProxy.proxy and returns the PatchProxyResult. The doc comment on proxySumLoopThree already says that calling through the wrapper is the same as calling PatchProxy.proxy directly. So nothing is broken at runtime. The problem is that the parameter names are placeholders. z and i tell a reader nothing, and obj and cls could mean almost anything.

The meaning of each position follows from how PatchProxy.proxy is used. The first is the array of call arguments and the second is the receiver. The third is the redirect hook, the boolean marks whether the method is static, and the int is the method number. The last two are the parameter types and the return type. So I am renaming them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. In TimeProbe the third parameter is called changeQuickRedirect2. I rename that one to redirect as well, so all the classes read alike. DiagnosticRunner's routeProxyCheck helpers and StatusReporter's proxyCall helpers get the same treatment, and so do the other files in the same sweep.

I considered folding these many identical helpers into one shared method, or having callers use PatchProxy.proxy directly. The number of helpers is clearly redundant. But that refactor would touch every call site, and it is a separate decision. The helper names themselves are odd and I cannot say why so many copies exist. The narrow fix is to keep every method name, signature type, order and body shape as they are, and change only the parameter identifiers. Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers, whether in this project or elsewhere, need no change.

There is one thing to watch. A body here is only the single forwarding call, so no local variable or field can be shadowed by the new names. Still, I should make sure no helper in this batch has a longer body where a name like target or args already means something. Also, the Javadoc blocks above some helpers don't appear to mention parameters by name, but it's worth checking nearby comments elsewhere for references to objArr or cls. If any code reads parameter names reflectively, compiled with -parameters, it would see different names. That seems unlikely for these helpers, but it still needs a quick search.

Nothing else in TimingReporter needs to change. The printLine*, readClock*, obscure* and appendString* helpers keep their existing parameter names, and I am leaving them alone for this pass. Renaming str or printStream there would only add noise without clarifying anything about the proxy contract.

There are no behavioural tests to add, because the bytecode of the calls is unchanged apart from local variable metadata. The useful check is that the project still compiles. I would also keep, or add, a small test that calls one helper, such as proxyVoidOne or proxyDateFive, with a null redirect. That test should assert the result is the same as calling PatchProxy.proxy directly with the same arguments. It pins down that the order of the seven arguments was not disturbed during the rename. Swapping isStatic-adjacent or type-array positions would not compile, since no two of the seven parameter types are the same.